Key handling in the battle screen is written with bare numbers like -6, 8, 1 and 5, so it is hard to tell which case is fire, a soft key or a direction. Make it readable with named keys that match the game's constants, with no change in behaviour.

BattleScreen.handleKey switches on the action codes that GameCanvas passes through onKey. The left soft key (-6) and fire (8) drive the menu and finish the battle. The right soft key (-7) returns from state 4 or 5 to state 1. Up and down move the cursor by -1 and 1, and left and right move it by -2 and 2. Nothing labels these numbers. The constants interface makes things worse: the left and right action codes 2 and 5 are named KEY_2 and KEY_5, while the real keypad digits are called KEY_2_ALT and KEY_5_ALT. Swapping in those names would be just as misleading.

So I rename the constants so that 2 and 5 become the left and right actions and the keypad digits take the plain digit names. Then I use the action names in BattleScreen, which already implements GameConstants. I'm doing the same in GameCanvas, the menu screen and InventoryScreen, which used KEY_5 and KEY_2 for right and left. Inline comments would be cheaper, but they drift, and they would leave the wrong constant names in place. The values do not change, so each case should behave exactly as before. A test should check that the same codes still give the same cursor steps and state changes.